The blank texture behind the car actors still keeps its CPU-side pixmap after it has been uploaded to the GPU. That memory is held for the life of the game for nothing. Free the pixmap once the texture is uploaded, and have the layout tests expect this.

Today the layout loader's test reads the blank region's texture data as a PixmapTextureData, calls consumePixmap(), and checks that pixel (0,0) is 0xffffffff, since the region is white so car tints show through. That check only works because the pixmap stays alive after the upload. I want the code that builds the blank texture to dispose the pixmap once it is uploaded. After that, reading a pixel from it is no longer meaningful, so the assertion has to change. The whiteness was only ever checkable through that lingering pixmap.

I will assert that data.consumePixmap().isDisposed() is true instead. This checks that the memory really is released, not just that the texture exists. I still need to look at where the blank region is created, probably in the loader or the car actor setup. The pixmap must be disposed only after the Texture is built, or the upload fails. If the texture ever needs reloading after a context loss, a disposed pixmap would break that. I need to check whether the texture data is managed before I dispose it. The rest of the test, which builds regions from blank.getTexture(), needs no changes.